The fence drawing and editing view model routes its subscription bookkeeping and its null-tolerant equality checks through a project-local helper class whose purpose is not clear from its name. Readers have to open it to learn that one call just adds a subscription to a composite and the other is a null-safe equals. Sibling view models are being moved to the standard Kotlin runtime and RxKotlin helpers for the same operations. This screen should match them. Every fence, location, collar and timer behaviour must stay exactly as it is.

This view model uses two kinds of helper calls. KotlinHelpers.addTo takes a Disposable and puts it into a CompositeDisposable. It is used for the connection subscription, the collar marker stream, product updates, location lookups and updates, the retried single fix and the 15-second timer. Several of these go into two composites: a specific one (connectionDisposables, collarsDisposables, productUpdatesDisposables, timers) and the shared base disposables. KotlinHelpers.areEqual is used where a value may be null. That covers comparing the PolygonValidator result with TRUE or FALSE, checking for NoFence.INSTANCE, and matching a geometry result against tooManyPosts.

The behaviour is fine. The problem is that the name says nothing about where these operations come from, and the nearby view models now use Intrinsics and DisposableKt.addTo from the standard Kotlin and RxKotlin libraries. I'll switch this file to Intrinsics.areEqual and DisposableKt.addTo and add the two imports. That way every view model reads the same, and anyone who knows RxKotlin sees at once what addTo does.

I could keep the local wrapper and just rename it, or inline composite.add(disposable) and Objects.equals. Inlining would flip the argument order at every call site and make the two-composite pattern harder to compare with the sibling files. The library helpers keep the same (disposable, composite) order, so each change is a simple name swap with nothing to reorder. I still need to confirm that KotlinHelpers.addTo really is a plain add and not something extra like a null filter. I also need to confirm that KotlinHelpers.areEqual is the usual null-safe equality. Both are probably true given how they are used, but I'll read them before changing anything.

The edge cases that matter are the null ones. The comments say a null result from isValidPolygon counts as "not closed" in the add path, where the result must equal TRUE unless forceAdd is set. In the error-building path a null does not count as complex, because only an exact FALSE adds ComplexShape. Intrinsics.areEqual returns true when both sides are null and false when only one is null, so both rules hold. The NoFence check and the tooManyPosts match compare against non-null constants, so they are unaffected. For disposables, adding the same instance to two composites has to keep working, so that clearing either composite disposes the subscription. Clearing locationUpdates before re-adding must still drop the previous location stream.

Outside this file, the RxKotlin artifact has to be available in this module. That is likely, since other view models already import DisposableKt, but I'll check it. KotlinHelpers may still be used by other classes, so I won't delete it until a search shows it has no callers. The other files use a different unclear helper for not-null checks, and those are being moved to Intrinsics in the same pass. This file's constructor and parameter checks deserve a look for any leftover calls like that.

Tests should fix the observable behaviour. Adding a post with a polygon result of null or false must be rejected and reset isProcessing, unless forceAdd is set. A closed fence whose check returns FALSE must report ComplexShape, and a null result must not. Starting from NoFence must build an OpenFence from an empty list. A too-many-posts result must map to TooManyFencePosts. Clearing connectionDisposables, collarsDisposables or timers must dispose the matching subscription, and clearing disposables must dispose all of them.